Several Robolectric test classes each keep their own copies of the same navigation helpers: starting the next activity from its intent, typing into fields, reading text, and idling the main looper. These copies drift apart and clutter every test. The tests should share one set of these steps so new screen tests stay short.

In MenusTest, a private next(Activity) takes the next started intent, loads its class by name, and builds and sets up that activity with Robolectric. clickAndGetTarget idles the main looper by calling shadowOf on Looper.getMainLooper() directly. EmiCalculatorsTest, FinancialCalculatorsTest and SipCalculatorsTest repeat the same reflection with small differences. One asserts the intent is non-null and another doesn't. They also repeat type and text, and in some cases an idle helper. I want a single public helper class in the test package and a static import of it in each test, so the bodies keep calling next, idle, type and text unchanged.

The shared next should assert the intent is not null, so a missing start fails clearly rather than with a NullPointerException. MenusTest's own copy then goes away. If MenusTest no longer uses Looper, Robolectric or Intent directly, those imports probably become unused and need a look. The existing tests passing unchanged is the check.